Changing an answer in the quiz inflates the final score. Each reselection, including after pressing back to an earlier question, adds to the total again instead of replacing that question's earlier answer. The final count should reflect only each question's current answer.

In game_a4, onCheckedChanged calls getIntent() and reads "extra" from it. It adds this screen's score and writes the result back into that same launching intent before redirecting. The score field is also never cleared inside the listener. So if the user returns to this screen and picks again, two things go wrong. The launching intent already holds the increased count. The field probably still carries the earlier result too. Both make the total double-count. The same pattern sits in game_a2, game_a3 and game_a5, so they need the same treatment.

I reset score to 0 at the start of the listener, so only the current selection counts. I also build the outgoing intent with new Intent(getIntent()), so the received "extra" stays untouched for later reselections. Editing "extra" in place would be the alternative, but reusing the original is the cause here. A test should open game_a4 with extra 2 and pick C. It should then go back, pick C again, and check that 3 is still sent forward.